The model classes call null-check and equality helpers through an unclear name, V4.t_2, with short methods h and d. A reader cannot tell what those calls do. Each use should state plainly that it is a parameter null check or a null-tolerant equality test.

In PaySubscriptionConsentResolution the constructor passes nextState to V4.t_2.h with the name "nextState", and equals compares nextState through V4.t_2.d. The class comment says nextState is null-checked here and that hashCode relies on that check. The names give no hint of that contract. The same helpers appear, sometimes through an import of V4.t_2, in many classes such as SqlPredicate, StoredZipEntry, CentralRecord, SearchResults, and composable content classes. So I want one consistent rename everywhere, not a local wrapper in each file. The clearest names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the calls appear to match.

The behaviour has to stay exactly the same. The null check must still run before the field assignment, and the equality test must still treat two nulls as equal, which SearchResults relies on for nextOffset. Files that import t_2 need their import swapped, and comments that mention t_2.h need updating too. I should confirm that Intrinsics resolves in this build and that no stray t_2 references remain. A test should pin down that a null nextState throws, and that equals and hashCode agree for equal instances.